The exception handlers for the hotspot screens and the insights controller are bound to an internal lifecycle type, `CloseableCoroutineScope`. They only compile because `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` are suppressed. Any lifecycle library update could break them. Callers should be able to pass any ordinary coroutine scope, such as `viewModelScope`.

Right now `HotspotInsightsControllerDividendEarningsExceptionHandler` takes its `scope` as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That class lives in an internal package of the lifecycle library. The file can only reach it because of the suppression annotation at the top, and callers are pushed toward building that specific internal scope. From the code I can see, the handler only needs something it can launch coroutines on. A plain `kotlinx.coroutines.CoroutineScope` covers that, so I'm widening the constructor parameter to it. The key and controller parameters stay as they are.

I could also have wrapped the scope or kept the internal type behind a typealias. That would still leave the dependency on an internal API, so I'm not doing it. The same change goes into the sibling handlers (news, market, summary, streaming, documents, graph, valuation, asset allocation) so they all share one parameter type. Call sites, probably in `HotspotViewModel` and the controller, still need a look to make sure they pass `viewModelScope` or a similar scope. A test should check that a thrown exception still leads to the controller receiving its error state on the supplied scope.